Several Compose-facing classes still refer to the UI modifier, the composer and the composable-lambda content type through short, unclear names like j1.Modifier, x0.Composer and f1.d_2. Readers cannot tell what these types are. They should be referred to by their real androidx.compose names, with behaviour left unchanged, so the code is easier to follow and maintain.

In MixedActionHandler, Modifier and Composer come in through the imports j1.Modifier and x0.Composer. The case 12 branch casts this.third to f1.d_2 before passing it to k0.m0_2.e. Other classes are being moved over together: RootContentComposable builds its f1.i_2.d content as androidx.compose.runtime.internal.ComposableLambda, SheetContent holds its content as that type, and both use androidx.compose.runtime.Composer for the composer. So this handler should cast to the same types, or its casts will drift out of step. I'm changing only the two imports and that one cast. Calls like x0.b_2.updateChangedFlags, and all the case logic, stay as they are. Changing only types keeps the risk low.

What I have to check is that every call site the handler dispatches to, such as permissionRequestContent, alertDialog and k0.m0_2.e, now accepts the androidx Modifier, Composer and ComposableLambda types. If one doesn't, a cast in another case branch will fail to compile. The files not shown here probably carry those signature changes, but that still needs a look. Any test should confirm that each case still forwards the same arguments and changed-flags values, 385 for case 12, and still returns Unit.INSTANCE.